Each time the remote config is read for the presidential rubric switch, a new real-time config update listener is attached to Firebase Remote Config. The listeners pile up over the life of the process, so one config update fires many times. Only one listener should be registered per process, however often the method runs.

The method in RemoteConfigManager reads androidPresidentialRubricSwitch and reapplies the fetch settings. On every call it also builds a new ConfigUpdateListener and passes it to addOnConfigUpdateListener. Nothing removes the older ones, so after N calls there are N live listeners on the singleton FirebaseRemoteConfig. Each update then runs the listener's work N times and holds onto extra objects. RemoteConfigManager is an object, so a single process-wide flag fits. An AtomicBoolean with compareAndSet(false, true) makes sure only the first caller registers, even if two threads arrive together.

I could keep the returned ConfigUpdateListenerRegistration and remove it before adding a new one. That means tracking it and churning registrations for no gain. Guarding with a flag is simpler. The fetch settings and the boolean read stay as they are on every call. One edge case: if a call ever passes a different FirebaseRemoteConfig instance, it won't get its own listener. That is probably fine because the instance is a singleton. A test should call the method several times and check that addOnConfigUpdateListener runs exactly once.